In the user feedback screen, several local variables have names that tell a reader nothing. The two date labels in the filter popup are called tv1 and tv2. The parsed API response is called JO_Realexist. Anyone reading the date-picker callbacks or the feedback parsing has to look back to find out which view or object is meant. The same kind of naming runs through other screens, such as order detail, live orders and the drawer. Please give these locals descriptive names that say what they hold. Behaviour must not change at all.

In UserResponses, the filter popup looks up two TextViews by the ids start_date and end_date and stores them in locals named tv1 and tv2. Each date-picker callback formats the chosen day as dd/MM/yyyy and writes it into one of them. The real yyyy-MM-dd values go into start_date_crt_fmt and end_date_crt_fmt. The names tv1 and tv2 hide which label is which, so a reader of a callback cannot tell whether it updates the start label or the end label. In the feedback request handler, the response body is parsed into JO_Realexist, and I am not sure what that name is meant to convey. The code then reads status from it, and after that either data and feedbacks or error.

My plan is to name each local after what it holds. The two TextViews take the names of their view ids, start_date and end_date, so that each name matches its R.id. The response object becomes jsonObject, which is the plain name other screens already use for the top-level response; LiveOrders, for instance, checks jsonObject.getBoolean("status"). I am choosing renames over extracting helpers or changing how the views are looked up because this is a naming-only task, and any structural change would put the "behaviour unchanged" promise at risk. I need to check that start_date and end_date do not clash with any field or other local in scope. The lambdas capture the finals by name, so each use inside the callbacks has to be updated too. The fields start_date_crt_fmt and end_date_crt_fmt keep their names, so there is no collision with them.

The same clean-up goes into the other screens. In OrderDetail, o1, o2 and add become discount, offer_amount and total_discount, and jsonObject1 and jsonObject2 get names that say what they hold. In LiveOrders, jsonObject1 becomes order_jsonObject inside both loops. In FoodyDrawer, tp_si and arrayList_decisions get descriptive names. Each rename has to cover every use of the variable it replaces.

Since nothing should behave differently, a test should pin down what the screen shows and does. Choosing a start date and an end date should fill the matching labels in dd/MM/yyyy form and send yyyy-MM-dd values. A response with status true should fill the feedback list. A response with status false should still show the "User Feedback" toast with the server's error text.